The buy-VIP dialog's data loading has drifted out of step with the rest of the dialog code. The `selectedVip` holder that `showBuyVipDialog` creates is `Ref.ObjectRef<VipTagsList.VipListBean>`, but `loadVipData` asks for a nullable-typed one. Its calls for fetching data, updating the entrust warning and binding the rows no longer match the helpers the dialog and click handlers use. It should build against those shared helpers so the dialog behaves the same everywhere.

Right now `loadVipData` shows a loading state, waits 500 ms and then fetches through an `activity.initData` extension. The dialog file already has its own `initBuyVipData`, which fills `vipList` and `permissionsList` from the options call and then runs the callback on the UI thread. That function is private, so I widen it to internal and call it from here rather than keep two loaders that could diverge. The callback preselects the first plan: it sets `selectedVip.element`, updates the price text and refreshes the entrust warning. If `vipList` is empty, nothing is preselected and the previous values stay.

The holder type is the other mismatch. `showBuyVipDialog` creates `Ref.ObjectRef<VipTagsList.VipListBean>`, and `BuyVipClickHandler.invokeOk` takes that same type. Because of this, the parameter here should drop the nullable type argument. The element can probably still be unset before loading, which is why callers guard with `element?.let`. I keep that in mind rather than assume it is always filled. The warning refresh, the money-row click handling and the permission-row binding also go through the shared setup and handler objects that the click handler now uses. The other call sites of the old free helpers probably need a look as well. A test should check three things: a non-empty list leaves `selectedVip.element` pointing at the first plan with the price text showing it; an empty list changes nothing; and the permissions adapter gets the loaded beans.